In the score-submission flow, several names say something other than what the values hold. The field named stageIndex actually carries the submitted score, and ProgressStore.countLockedLevels counts unlocked levels. Rename these so the names match their contents and the code no longer needs warning comments.

Today SubmitResultHandler keeps a field called stageIndex. On success it passes that field to owner.stats.setSubmittedScore, and showEndDialog's equality check then compares against it. That only works because the value is really the score. It comes from SubmitClickListener and SubmitKeyListener, which pass their own "stageIndex" into ScoreSubmission in the score position. A comment in SubmitClickListener admits the mismatch. I'm renaming the field and the constructor parameter to score, and gradedactivity to host. I'm not changing any values or behaviour, so the handler still sets -1 on failure and still calls activity.showScores(name, true) on success.

The same confusion runs through the related classes. The submit listeners get the same field rename. They also rename their local SubmitThread variable from score to thread, which frees the name. The dialog2 parameters become dialog, assigned through this.dialog. countLockedLevels becomes countUnlockedLevels, which means its caller in DialogOkListener has to change too. Any other callers of the renamed method or constructors still need a look. A test should check that the score passed in ends up as the stored submitted score after a successful reply.